Our view setup code casts every findViewById result explicitly, for example (TabLayout) findViewById(...), across activities and fragments. The casts are redundant noise, and lint and the IDE flag them. Please clean this up throughout the project so view lookups read simply. No behaviour should change, and the types that are found stay the same.

In SearchActivity's setup, tabLayout, appBar, viewPager and fragmentContainer are each assigned from findViewById with an explicit cast to TabLayout, AppBarLayout, DBViewPager and FrameLayout. Since findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. The compiler can infer the type from the field declarations, which probably already have those exact types. The same pattern appears in FragmentVideoPlayer, DetailTracksActivity and FragmentHome, so I'll apply the cleanup consistently there and in the other affected files.

I'm only dropping casts where the result goes straight into a typed field. A cast that is still needed for a chained call stays, such as ((TextView) findViewById(R.id.tv_play_all)).setTypeface. Casts on getLayoutParams() also stay. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException at the same assignment. The cleanup relies on the generic findViewById, so the project's compile SDK level probably needs confirming. A successful compile plus a quick launch of each screen should be enough verification.